On the vaccination detail screen, starting a certificate share or download doesn't put the screen into its waiting state, because the screen never hears about the request starting. The creation date row also shows the date in the wrong form; it should read as day, month and year. Both should behave correctly so the user sees accurate progress and a readable date.

Right now, when the subscription handle for a download reaches case 5 of CallbackDispatcher, it calls downloadPresenter.resources.setState(createPendingState()). That updates the SessionService, not the state the screen watches. The presenter now exposes stateSubject as a nullable StateHolder of FileSelectionState, and it is published as LiveData through createScreen. So the pending step has to go into stateSubject. openUrl already pushes FileSelectionState.Cancelled when it subscribes, and it pushes Selected(fileUri) or Idle when it finishes. The dispatcher should push the same Cancelled value so both paths match what the observer expects. The Disposable argument is still unused apart from the cast. I'm keeping the change inside the dispatcher rather than deleting case 5, since other code may still create CallbackDispatcher(5, …), and that needs a look.

Case 9 builds the vaccination cells, and the vaccination presenter now sends every loaded vaccination through it. In that case, the creation date row should use formatDayMonthYear instead of formatDate, probably because formatDate gives a form that doesn't suit this row. The other InfoRows keep their 0 and 12 arguments. A test should check three things: subscribing to openUrl emits Cancelled and then Selected on a FileResult.Success; an error ends in Idle; and the creation date cell holds the day-month-year string.